The colour-picker listener and its callers refer to the ambilwarna colour picker, and some ad calls, through unclear single-letter names. They should use the libraries' documented public names so the code builds against the normal libraries and reads clearly. Picking a colour must still update the weather colour.

Today ColourPickListener implements an interface called yuku.ambilwarna.h and overrides a method a(int), which writes the returned value into activity.settings.weatherColour. Nothing about these names says they are the colour picker's confirm callback. The caller in ConfigClickListener likewise builds a yuku.ambilwarna.a and calls a(cc) and c(). I will switch the listener to AmbilWarnaDialog.OnAmbilWarnaListener and override onOk(AmbilWarnaDialog dialog, int colour). It ignores the dialog argument and stores the colour exactly as before. As the class comment says, the colour stays in memory until saveSettings runs.

This has to land together with the other renames. The colourDialog field becomes AmbilWarnaDialog, the caller uses setColor and show, and the ad code uses AdSize.BANNER, addTestDevice, build, loadAd, destroy, pause and resume, so the build stays consistent. If the library interface also declares a cancel callback, the listener needs one too, and I still need to check that. A test should confirm that choosing OK sets weatherColour to the picked value without writing preferences.